The plan detail screen no longer builds against the libraries and project helpers it depends on. It calls members under short, unclear names that do not exist on the types involved, such as a one-letter setter on LiveData, one-letter fragment transaction calls, and an unnamed page-change interface. It also imports helper packages and a screen marker annotation that the project no longer provides. I want the screen to compile against the current APIs and helpers and to keep its behaviour unchanged. That covers the status bar, the enter and exit animations, paging, neighbour preloading and sharing.

The activity sets up its status bar with a helper named `i_2.h` and a `StatusBarHelper`. It adds its single-plan fragment through `supportFragmentManager.k().b(...).k()` and finishes with `ActivityCompat.o`. It pushes values into view-model LiveData with `.n(...)`. It listens to the pager through `ViewPager.j_2` with methods `a`, `d` and `c`, and it registers its shared element callback with a bare `M(...)`. None of these names say what they do, and the libraries the project now uses do not expose them. The imports for `intent.IntentHelper`, `marker.ActivityMarker`, `sharing.PlanDataHelper` and `statusbar.StatusBarHelper` are in the same state. So the file fails to compile, even though the intent of each call is clear from where it sits.

I will map each call to the API it clearly stands for. The `i_2.h(window, flag)` calls become `BarUtils.setStatusBarLightMode`, and the translucent call becomes `StatusBarUtil.setTranslucentForImageView` with the same alpha arguments: 0 from M upwards, and 0xff in night mode or 0x33 otherwise below it. The transaction becomes `beginTransaction().add(android.R.id.content, fragment).commit()`. Both finish paths use `finishAfterTransition`. The pager listener becomes a real `OnPageChangeListener`, where only `onPageSelected` does any work by calling `onPageChanged`. The shared element callback goes through `setEnterSharedElementCallback`. The class annotation moves to the project's `NightModeAware`, which is the same marker the article activity now carries.

The display helpers are now extensions on the context, so `getScreenHeight(this)`, `getScreenWidth(this)`, `hasDisplayCutout(this)`, `getStatusBarHeight(...)`, `getNavigationBarHeight(...)` and `getNavigationBarHeightFromContext(this)` lose their argument. Inside the pager's `apply` block, `this` is the ViewPager, so there I qualify the receiver as `this@PlanDetailActivity` to keep measuring from the activity. This matters for `paddingStart`, `scrollWidth` and `scrollHeight`. I still need to confirm that the extension imports resolve to the same implementations as before.

For LiveData I am choosing `.value =` over `postValue`. Every call site runs on the main thread: `showContent`, the pad branch during setup, and `onPageChanged` from the page listener. A synchronous set keeps the ordering that `showContent` relies on, where the image is shown before the transition flag is set. The view-model property that was `planImageTransition` is `setPlanImageTransition` under the current view model, so that needs a look. So does `getPlanStatus()` on the fragment, which replaces reading `currentPlan` directly.

Other files have to match. The fragment's companion is now `FACTORY`, and `newInstance` takes the parameters `plan` and `needInitData`, so I need to confirm those names against the fragment. The comment in `onPageChanged` still talks about "setViewModel" and should probably be reworded. The neighbour refresh keeps its bounds checks, `position - 1 in 0 until planList.size` and the same for `position + 1`, so the first and last pages never index out of range.

Tests should pin down the following. The status bar light mode follows `isSinglePlan`, tablet and night mode exactly as before. Single-plan mode adds exactly one fragment to the content view. On a pad, selecting a page other than `currentPlanPosition` pushes `forceUpdateData` for existing neighbours only. Going back falls through to a plain `finish()` only in the early-return branches, such as when the image would end up below the screen height. Otherwise it calls `finishAfterTransition`. The share button is enabled only when the current plan has a non-empty dynamic link.